On the booking tab, when a service is added to a selection that already holds others, the description pane should show the newly chosen service, and the arrows should step back through the earlier ones. This should hold both when arriving from the home screen and when tapping a grid cell. Today the pane can show the wrong service, or the arrows step wrongly, because its position goes out of step with the list.

The fragment keeps `serviceDeialNum` as a one-based pointer into `Globle.serverIdList`, and the description pane reads `Globle.serverIdList.get(serviceDeialNum - 1)`. When it arrives from the home screen with `Globle.isToFuwu` set, it resets the pointer to 1 no matter how many services are already in the list. So if the banner has put two services into the list, the pointer still sits on the first. That disagrees with the pane text, which comes from the tapped service (`serverList.get(i)`), and the left and right arrows then step from the wrong place. When a grid cell is tapped, the pointer is bumped by one before the add. That only works if the pointer was already at the end of the list, which fails after the user has stepped back with the arrows.

I'll set the pointer to `Globle.serverIdList.size()` in both places, and in the tap path do this after the add, so it always points at the service just appended. This is better than adjusting the increment, because it stays right however the pointer drifted. A test should pin down two things: after the home banner adds two services, the pane shows the second one, and the left arrow then shows the first.